The permission category adapter does not build. Its search-result scroll calls a method named `V` on the nested scroll view, and that name does not resolve to any usable scroll API. The check-box handling refers to an object-reference holder type that the compiler cannot find. This blocks the permission screen and the new second-level item adapter that it hosts. The adapter should compile against the real AndroidX and Kotlin runtime types. Searching should still scroll the list smoothly to the matched category or sub-permission, and tapping a category's check box should still update its child adapter.

After a search, the adapter computes a vertical target. It takes the row's scrollY and adds an offset of `getMSearchIndex() * step` when the match is at search level 2 or 3, and 0 otherwise. It then calls `nestedScrollView.V(0, scrollY + offset)` and clears the search flag on every item. The meaning of `V` is unclear, and I can't match it to anything in the AndroidX `NestedScrollView` API. The intent reads as an animated scroll to an (x, y) position, so `smoothScrollTo(0, y)` is the right public call. I prefer it to plain `scrollTo` because jumping instantly would lose the visual cue of moving to the match. The target arithmetic stays exactly as it is.

The second problem is `ObjectRef<PermissionItemAdapter>`. A fresh holder is made on every bind so that the check-box lambda (`onBindItem$lambda$22`) can reach the newly created `PermissionItemAdapter` through `.element`. That type is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, a nested class. Using it bare probably fails to resolve, so I'll import `Ref` and qualify both the local declaration and the lambda's parameter type as `Ref.ObjectRef`. I could swap it for a one-element array or a final local. But the lambda's signature already expects this holder, so keeping the same type changes the least. The adapter already relies on `Intrinsics` from the same runtime package.

This fits with the rest of the work. `PermissionItemAdapter` and `ExpandListener` are being introduced, and the permission contract is moving onto the real `ContextCompat` and `ActivityResultContracts` calls. Any other call site in this adapter that uses similarly unclear names still needs a look. For testing, the first check is that the module compiles. Beyond that, searching for a second- or third-level permission should end with the scroll view at scrollY plus index times step. Toggling a category's check box should also update the rows in the child adapter bound for that row.